Several hand-written binding classes copy the same boilerplate: the same ViewDataBinding constructor call and root-tag setup, plus identical no-op overrides for field changes, variables, bindings execution, invalidation and pending-binding checks. This includes the camera screen binding, plus home, settings, video picker and "my" fragment. It should live in one place. Then each binding only looks up its views, and a future fix to that shared behaviour happens once.

ActivityCameraBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0) and setRootTag(root), then fills its view fields with findViewById. It also carries five overrides: onFieldChange, setVariable and hasPendingBindings return false, executeBindings does nothing, and invalidateAll just calls requestRebind. The home, setting, sel-video and "my" bindings contain the same block word for word. None of these screens has variables or observables, so that code never varies. I'm pulling it into a shared abstract base, ViewsOnlyBinding, in the same package. Its constructor takes (component, root) and does the super call and the root tag.

I'm using a base class rather than a static helper, because the overrides have to sit on the class hierarchy anyway. After this, the camera binding calls super(component, root) and keeps only its field lookups. The ViewDataBinding import is no longer needed there. The view IDs and field names stay exactly as they are, so callers shouldn't notice anything. One point to keep: setRootTag must still run before the subclass reads its views, and the base constructor covers that. A test should check that inflating the camera layout still fills cameraView, ivBack and the indicators. It should also check that the root tag still resolves to the binding, and that setVariable still returns false.